Pasting an image from the clipboard into the painting creator (Ctrl+V, then confirm) changes the server-side picture, but Ctrl+Z afterwards does nothing. The paste also does not mark the block as changed, so it may not be saved the way a painted pixel is. A paste should leave an undo step that Ctrl+Z restores, and the block should be marked dirty so the paste persists.

When the server receives the sync packet for a TilePaintingCreator, it only deserializes the new image over the old one. It pushes no snapshot onto history and calls no dirty mark. Painting a pixel presumably does both, which is why undo works after painting but not after a paste. I'll copy the existing undo pattern for painting. Before the image is overwritten, I drop the oldest entry when history.size() reaches historyMaxSize, then add t.image.getColorArray(). After the deserialize, I call func_70296_d() to mark the tile dirty. I'd rather not add a separate undo path for pastes. The existing history list and cap already cover this, and the undo handler probably just pops that list.

In the clipboard test I clear host.server.dirty before the paste and assert afterwards that it contains the front tile. After Ctrl+Z I check that server pixel (0,0) is back to white. I also check that (13,2), which held 0x123456 before the paste, still holds it, so undo restores the whole earlier array and doesn't just blank the picture. The test name changes to match. The history cap at historyMaxSize is handled by the same remove-oldest rule.